In the login code verification screen, the two delayed runnables are named mRunnable and mRunnableSend. Neither name says what the runnable does: one hides the "code sent" toast and the other drives the resend countdown. This makes the handler code harder to read and easy to mix up. Rename them so their purpose is clear. Behaviour stays exactly the same.

The activity keeps one main-looper Handler and two Runnables. mRunnable sets binding.textToast to INVISIBLE. After a successful send, it is removed and then posted again with a 1000 ms delay, so a repeated send shows the toast for a full second again. mRunnableSend calls updateSendState. That method updates textSendAgain with the remaining count and posts the same runnable again after 1000 ms, until count reaches 0. The "m" prefix and the generic names hide this difference. At the removeCallbacks and postDelayed sites, a reader has to jump back to the declarations to know which one is which. I'm calling them hideToastRunnable and countdownRunnable, after what each one does.

This is purely a rename. Every reference has to switch: the two calls in the send-success callback and the postDelayed in updateSendState. There may also be others, probably a cleanup that removes callbacks when the activity is destroyed, and I still need to check for those. Missing one would not compile, so the compiler catches stragglers. There is nothing new to test. The existing behaviour (toast hides after a second, countdown ticks down to 0) should still hold, and a manual check of the send flow is enough.